The navigation drawer code calls AndroidX methods by short, meaningless names: `d(8388611)` to close the drawer and `i()` to sync the toggle. These calls do not match the public `DrawerLayout` and `ActionBarDrawerToggle` API, so the code is hard to read and probably will not build against the real library. The drawer should close after an item is selected and the hamburger icon should stay in sync, using the standard method names.

In `DrawerActivity`, the item-selected handler closes the drawer with `d(8388611)` before returning true. The setup code creates an `ActionBarDrawerToggle`, registers it with `setDrawerListener`, then calls `i()` on it. From the surrounding code, `d` is meant to close the drawer and `i` is meant to sync the toggle state, but neither is a name on the public API. I will replace them with `closeDrawer(8388611)` and `syncState()`. I am keeping the gravity value 8388611 unchanged rather than rewriting it as `GravityCompat.START`, so the behaviour stays the same. This is a rename only, with no logic change.

The same pattern shows up elsewhere. `PackListActivity.onBackPressed` uses `C`/`d` for `isDrawerOpen`/`closeDrawer`. `BaseAdActivity` builds an `AlertDialog` with `f`/`h`/`a` and also has a bare `initialization` import. Those sites need the same cleanup in the same pass so the project compiles as a whole. I should also check for any other single-letter calls on these classes. A test should open the drawer, select an item and check that the drawer closes, and confirm that pressing back with the drawer open closes it.